The measurement tests no longer match how the blood sugar and glycated hemoglobin screens are reached. The blood sugar history check opens its history screen directly, but users get there from the blood sugar data screen through a labelled entry. The GHb data screen test never checks that its input and history entries open the right screens. The tests should follow the real user path.

Right now the blood sugar test saves a reading through InputBloodSugarActivity, then opens BloodSugarHistoryActivity by name and checks the dump for a month header and two rows of "bloodSugarValue: 5.0". That skips the real path users take. I plan to open BloodSugarDataActivity, click the entry carrying the history_blood_sugar string, let it settle, and then keep the same assertions on the page it lands on. Clicking by the visible label rather than by an id matches the other tests that are being changed in the same way. HomeTest now clicks by the edit_module_card string, and MeasurementScreensTest now clicks by the input_sn_code_to_add and searching_blood_pressure_monitor strings.

The GHb test only asserts that maxGHb shows "7.2". I plan to extend it so it clicks the input_glycated_hemoglobin label and asserts the activity is InputGHbDataActivity. It should then go back and click the glycated_hemoglobin_history label, asserting GHbDataHistoryActivity. Both classes need imports from the module.data.bs package. One thing to watch: after the back step, host.activity must resolve to the GHb data screen again before the second click. I am relying on host.back restoring it. If the navigation turns out to be slow, a settle call may be needed, the way the blood sugar path waits 1500 ms.